Runners lose sand under the wrong block. Sand and TNT vanish under the block where a player started, not the block they have moved onto. A runner standing one block above the floor is not yet counted as fallen. Sand should drop from under where runners actually are, and a runner who reaches the floor should be out at once.

Right now `RoundTest` expects that after a runner moves from the start to x=12, the sand and TNT at 10,61,10 go after ten ticks and the block at 12 stays. So removal is keyed to where the player was, not where they are. Also `Arena.fall` needs a second move down to y=55 before a runner counts as fallen. I want removal keyed to the block reached by the latest move. I also want a player whose feet are at 56, one block above the floor at 55, to be eliminated. Then `fall` needs only one move.

That changes several tests. In `RoundTest` the block at 12 should vanish and 10 should stay. `EndTest` must move p[1] first so the sand at 10,61,10 clears, and only then drop the others. In this sand test, both players now start by teleporting beside the blocks and walking on, so that a real move triggers tracking. p[0] walks onto the stone and should still be at x=16 four ticks after p[1] steps back onto sand. p[1] steps back onto sand after fifteen ticks, before the recheck and before the sand under it vanishes. One tick later p[0] should be at x=13 and y=63. I also want `EndTest` to assert that the console restart command is sent, so the restart itself is pinned down.